The My XFit page view model interface declares nullability that the implementation doesn't need and callers shouldn't have to handle. `appLink` and `openTrainingButton` allow null values. Restriction entries may be null. `openPopupAfterSkippedTraining` may itself be null. The fragment is forced into null checks and safe calls that hide real type mismatches. The streams should carry non-null values wherever nulls are never emitted.

Right now `MyXFitPageViewModelInterface` exposes `appLink` as `LiveData<ContactAppLink?>`, `openTrainingButton` as `LiveData<OpenTrainingButton?>` and `showPopupRestrictions` as `LiveData<List<String?>?>`. `openPopupAfterSkippedTraining` is a nullable property, `LiveData<Boolean>?`. `MyXFitPageViewModel` backs these with matching `MutableLiveData` fields. So whoever observes them must null-check the property, or each value, or each list entry, even where nothing null is meant to be emitted.

I'll tighten the interface. `appLink` becomes `LiveData<ContactAppLink>` and `openTrainingButton` becomes `LiveData<OpenTrainingButton>`. Restriction entries become non-null; the list itself stays nullable, since a null list can still mean "no popup". `openPopupAfterSkippedTraining` becomes a plain `LiveData<Boolean>`. In the view model, `_appLink`, `_openTrainingButton` and `_showPopupRestrictions` take the same types. The implementation of `openPopupAfterSkippedTraining` probably has to stop being nullable too, and I still need to check it.

Every place that posts to these fields must now supply non-null values. In particular, code building the restrictions list has to filter or map away null entries rather than forward them. Observers in the fragment can drop safe calls, though leftover `?.` only warns.

The KDoc above `showPopupRestrictions` and `openPopupAfterSkippedTraining` still describes the old nullability and needs a look. The real check is that the module compiles. A view model test should also pin down that restrictions never contain null entries and that `openPopupAfterSkippedTraining` is always observable.